The flow-audit helper still parses an audit's "user" entry into the old friend model. The rest of the data layer now treats people as one shared user model. Audits should store that same user type so they stay consistent with groups, tasks and other records.

Today MyFlowAuditHelper reads the "user" object from the audit JSON. It passes that object to UserHelper.userWithDictionary and keeps the result as a MyFriend before calling audit.setUser. Elsewhere the models now hold MyUser: GroupHelper's members and admins, MyTaskAssign, SendBackConfig and AttendSignDetailModel. So UserHelper.userWithDictionary probably returns MyUser now, and this file would no longer compile, or would store a different type than everything else does.

The fix is narrow. I swap the import and the local variable's type to MyUser, and the lookup and null check stay as they are. A cast or a second conversion path would only keep two person types alive, which defeats the unification. MyFlowAudit's user field and setter probably need to take MyUser too, and that still needs a look. A test should parse an audit with a "user" object and check that the stored user is the same record UserHelper returns for that id. It should also check that a missing or null "user" leaves the audit's user unset.